Some local variables and parameters in the settings code carry cryptic short names. The int read from the "history_mode" preference is called jmode, and the parameter of textSizeModeOf is called jval, so a reader cannot tell what they hold. The same problem shows up elsewhere, such as an article count named r. The wanted outcome is descriptive names that say the value is a stored preference number. Behaviour must stay exactly the same.

In the Settings constructor, an int is read with prefs.getInt("history_mode", defaultHistoryMode.ordinal()) into a variable named jmode. A chain of ternaries then compares it against the ordinals of BOTH and MARKED_READ, and anything else falls back to REALLY_READ. textSizeModeOf does the same for TextSizeMode: it takes an int named jval, matches ACTIVATABLE_PINCH_ZOOM and TEXTSIZE_SLIDER by ordinal, and falls back to PINCH_ZOOM_ALWAYS. The prefix in "jmode" and "jval" is unclear and tells the reader nothing. What these values really are is the raw number kept in preferences, so I'm renaming them storedMode and stored.

This is purely a rename. The ternary logic, the fallback values, the preference key and the default stay untouched, and the javadoc about unknown numbers falling back to PINCH_ZOOM_ALWAYS still holds. The comparisons still use ordinal(), so unknown or out-of-range stored numbers keep their existing fallbacks. Renaming the parameter of a public static method cannot break callers in Java, because callers pass arguments by position. The same cleanup runs through other files, for example r becomes count in ArticleHandlingDialog. A test is optional, but if one exists it should confirm that each ordinal maps to its enum value and that an unrecognised int maps to the fallback, unchanged from before.